The internet payment screen crashes in two cases. The first is when the package inquiry comes back without a hash response, whether or not packages are present. The second is when a service has a maximum amount but no minimum, and the user enters an amount. A missing hash response should simply mean no extra info is shown. A missing minimum should mean only the maximum is enforced, so payments can go ahead instead of the app crashing.

In the branch where packages exist, the code builds the package list and then loops over `hashResponse.keySet()` looking for keys such as "Reserve Info". The existing comment admits there is no null check and that the code assumes the inquiry returns a map whenever packages are present. The `else` branch assigns `hashResponse` from `internetPackageDetails.getHashResponse()` and iterates it the same way. So a response without that map throws a NullPointerException in either branch. I'll put a plain `if (hashResponse != null)` in front of each loop, so a missing map just skips the key scan. I'll also update the comment to say that. The rest of each branch, such as building `packagelist`, stays as it is. What each loop body sets from the keys probably needs a quick look, to confirm that leaving those fields at their defaults is acceptable.

In amount validation, the range check runs only when `serviceDetail.getMaxValue()` is non-null, but the same condition also parses `getMinValue()` with `Double.valueOf`. A null min therefore throws. Adding a null check on min inside the condition keeps the max check unconditional within that block, and applies the min bound only when it exists. I'm not restructuring this to also check min without a max. That would change behaviour beyond the crash fix. When min is null, the error message would show "null" as the lower bound. That is cosmetic, and I'll leave it.

Tests should cover three things. An inquiry with packages and a null hash response should populate the spinner without crashing. The no-package path with a null hash response should not crash. A service with max set and min null should reject only amounts above max, while amounts within both bounds still pass when both are set.